The UserAddress-to-ZomatoLocation mapper is reached under more than one method name: this view model calls fromUserAddress, while AddressResultModel calls mapToZomatoLocation. Callers should share a single, consistently named conversion. Then the address-to-location mapping stays in one place and is not confused or duplicated as the mapper evolves.

In this view model, two places convert a UserAddress into a ZomatoLocation through ZomatoLocationDataMapper.fromUserAddress. The first is onUserAddressSelected, which then emits the pair on locationSelectedEvent. The second is where a list item gets its zomatoLocation next to delivers, icon, distance and uiData. Elsewhere the same conversion is named mapToZomatoLocation. The mapper is being settled on a single toZomatoLocation entry point, so both call sites here have to move to that name. Keeping thin aliases under the old names would preserve the confusion the rename is meant to remove.

The call is only renamed. The delivers logic, the repo.shouldSetAsDeviceLocation call and the result-type pairing stay as they are. Other callers of the old names across modules still need a look, because any one left behind breaks the build. A test should check that selecting a saved address emits a location carrying the address id, coordinates and display titles.